The connect-app bottom sheet has no coroutine scope of its own to give to its presenter. Work such as creating the health-data account an app is missing needs a scope that lasts as long as the sheet. That work should be cancelled when the sheet is destroyed, so it cannot finish against a sheet that is already gone.

Right now ConnectAppFragment extends BaseBottomSheetFragment and implements only ConnectAppNavigation. It offers no CoroutineScope. The presenter will launch the account-creation call, and the onBelnovelAccountCreated callback has to follow it, so that call needs a lifetime. Using a global or application scope would let the request outlive the sheet and then call navigation on a fragment that no longer exists. So I am making the fragment itself a CoroutineScope. I build its context with the shared createCoroutineJob and createCoroutineContext helpers rather than writing a new dispatcher setup. The sheet's dagger module can then pass the fragment to the presenter as its scope.

Cancellation goes in onDestroy, before super.onDestroy. I do not use onDestroyView, because a sheet can be recreated and the work belongs to the fragment instance, not to its view. The module binding also needs to change so it hands over this scope; I still have to check that. For tests, the sheet should connect an app that needs nothing further. For an app without an account, it should create the account first and then report it. A failed creation should show the error and leave the sheet open.